ManageAccountsFragment is hard to read because many of its fields, parameters and locals have meaningless names. The host callback is held in a field called listener8. Callbacks take parameters named i, obj, obj2, z and str. Parsed replies are held in locals called jSONObject. Anyone tracing how a balance, offers, SIM-registration or banner reply reaches a row has to work out what each name stands for. Please give these descriptive names that say what each value is, such as the request id, the reply data, the echoed request and the row position. Behaviour must stay exactly the same.

Today the fragment stores the Parent.ResultListener cast from the host context in onAttach under the name listener8. It calls updateToolbar on it from onViewCreated, showAccounts and onHiddenChanged. The response handlers onBalanceResponse, onOffersResponse and onRegSimResponse all take (Object obj, Object obj2). Each parses obj as the reply, parses obj2 as the request that was sent, and pulls "position" out of the request into a local named i, except in onOffersResponse, where it is already called pos. onApiResponse dispatches on an int i with parameters obj, z and obj2, and the empty onEvent and onStatusEvent overrides use the same names. None of this is wrong, but the meaning of each value lives only in the reader's head.

The fix is purely a rename, and I want names that match roles already visible in the code. Inside onApiResponse, the int drives the switch over request ids 1 through 6, so it becomes requestId. The first Object is the reply body, which becomes data. The boolean gets the name fromCache. That is the best reading I can make of it, since it is passed through to super and the fragment itself never reads it, so I should check the meaning against the listener interface and the network layer before I settle on it. The last Object is what the handlers parse for "position" and "should_expand", so it is the request. In the handlers it becomes requestData and the parsed reply becomes response, matching the name onBalanceResponse and the case 1 branch already use. The row index becomes position, because it is read from the request's "position" field and passed to notifyItemChanged and expandItem. In onOffersResponse I leave pos alone, since it is already clear. onHiddenChanged's flag becomes hidden, matching the framework's meaning. onError2 gets requestId and error. In loadAccounts the local holds the value read from SecurePrefs, so cached fits, and showAccounts's parameter is the raw JSON text.

The other option the code invites is deeper tidying. I could pull the repeated status_code check into a helper, name the resource integers like 2131101226 as constants, or merge the two should_expand branches in onBalanceResponse. I am not doing any of that. The branches read the flag from different objects on purpose: the request on success, the row on failure. Merging them would change behaviour. The resource ids have no names in this file to borrow. Keeping the change to renames makes it easy to review for equivalence.

The edge cases are about not shifting meaning by accident. The fragment implements several interfaces, so renaming parameters of overridden methods is safe in Java, because signatures depend only on types. In onApiResponse, the parameter could also be called requestData, because each handler's parameter of that name lives in its own method's scope. I will call it request to keep the meaning plain. Every use of listener8 must be replaced, including the second updateToolbar call in showAccounts. Any comments that mention old names need a look, though the existing comments speak in terms of fields like position and should_expand rather than variable names. The SecurePrefs key strings, such as "subaccount_balance_value-" and "subaccount_active_offers-", must stay byte-for-byte the same so that cached data is still found.

Nothing outside this class should need to change, since the field is private and the handlers are private, overrides, or in the case of onBalanceResponse public with only its parameter names changing. A quick search for listener8 elsewhere would still confirm that nothing reflective or subclass-based touches it.

For testing, I want to pin down that behaviour is unchanged. A balance reply with status_code "0" and should_expand true in the request should cache under the same key, set "balance" and expand that row. A non-zero reply should just redraw the row at the echoed position. Offers and regsim replies should land on the right row. The toolbar should update with pageTitle when the fragment is shown again. A build with no other edits is the main check.